The water tracker screens (the intro, finished, goal and settings fragments, among others) probably no longer compile. View lookups in their view setup now come back as nullable in Kotlin, so every direct call or property access on them is rejected. Each screen needs to build again, and its runtime behaviour must stay exactly as it is: the same toolbars, listeners, text and layout sizing. A view that is missing from a layout should still fail loudly rather than be skipped, because these views are required parts of each screen.

In `WaterTrackerIntroduceFragment.onViewCreated` the code calls `requireView().findViewById<...>(id)` over and over and dereferences the result at once. It sets the intro text from `R.string.wt_drink_intro` through `HtmlCompat`, attaches `IntroClickListener` to the enable button, and posts `IntroToolbarInsetRunnable` on `wt_guide_toolbar`. It also clears that toolbar's title, zeroes its background alpha, installs it as the support action bar, wires its navigation click, and resizes `wp_drink_unlock_iv` to screen width × 336/640. All of this assumed the lookup returned a platform type. That type is probably now declared nullable, so the compiler refuses the receivers. The same pattern appears in the finished, goal and settings fragments.

I can think of three fixes. One is safe calls (`?.`), but a missing view would then silently skip configuration, and the screen would half-work; I don't want that. Another is to cache each view in a local or in view binding, which would also remove the repeated lookups of `wt_guide_toolbar`. That is a broader refactor, though, and I want to keep this change mechanical. So I'm asserting non-null (`!!`) at every dereferenced lookup. That keeps today's semantics: an absent view throws a NullPointerException at the same point it effectively would have before. Arguments passed to `setSupportActionBar` get the assertion too, except the one in the goal fragment, for consistency, though that parameter may accept null. Things like `background.alpha` and `layoutParams` stay as they are. Only the lookup result itself changes.

Other fragments in the module, beyond the ones I've listed, may have the same issue and still need a look. A full module build is the real check. Beyond that, a test should confirm that each fragment's layout actually contains the ids it asserts on. Opening each screen should still show a transparent toolbar with the up arrow and a working navigation click. The intro image height should still follow the 336/640 ratio.